Across the app, toast and snackbar durations are passed as bare integers such as 0, 1 and -1. Readers have to remember which number means short or long, and comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain them. Toast and Snackbar use different numbering too, which makes this confusing and easy to get wrong. Every call should name its duration explicitly, keeping the same on-screen durations users see today. In ChallengesFragment this covers the error toast and the multiplayer loading, loaded and failed toasts.

In ChallengesFragment, each Toast.makeText call passes a literal duration. The generic error toast, the "multiplayer game loading" toast and the "assets could not be loaded" toast pass 0. The "multiplayer game loaded" toast passes 1. Nearby comments explain the numbers: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The behaviour is correct, but only the comments make the intent readable. The same pattern shows up in other classes, and for Snackbar it is worse. There 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so a reader who only knows the Toast numbering could easily misread a Snackbar call.

I'll replace each literal with the named constant for exactly the value it already has. For Toast, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For Snackbar, 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I considered defining a shared helper or app-level constants, but the framework constants already exist and are what readers recognise, so adding an extra layer buys nothing. The trap is translating by number instead of by class. A Snackbar 0 must become LENGTH_LONG, not SHORT. I'll check each call site's receiver type before substituting.

The existing comments become redundant. For this task I'm leaving them in place and only touching the arguments. The same substitution has to go through every other fragment and activity that uses literal durations, including ChallengesReportActivity, LoginOtpFragment and MyProfileFragment. Since behaviour should not change, the main check is a careful review. A test could assert the duration passed for a representative Toast and Snackbar, for example a short Toast, a long Toast and a long Snackbar created from a zero literal. A lint or search for numeric third arguments to makeText and make would stop the literals from coming back.